In the classroom fragment, the topic list and the page-append variable carry names that say something else: the field holding the topics is called `productsList`, and the local in the load-more branch is `order_more_bean`. Both hold `TopicBean` data. The names look copied from unrelated screens and mislead anyone reading the refresh and pagination logic. The sibling topic screen is getting the same cleanup. The request is to rename these so the code reads as handling topics. Behaviour must not change.

Right now the fragment keeps its `TopicBean` data in a field named `productsList`. On a GET_LIST response it clears that list, reassigns the field to the response cast to `ArrayList<TopicBean>`, and toggles the empty-state views on `size() > 0`. It then builds a new `TopicTwoAdapter` from the list, the activity and `weatherlive`. On GET_LIST_MORE it casts the response into a local called `order_more_bean` and hands it to `adapter.addData`. None of this deals with products or orders, so the names point readers the wrong way. I'm renaming the field to `topicList`, which matches what FragmentTopic is moving to, and the local to `moreTopics`.

This is a pure rename. I deliberately leave the logic as it is, including the odd clear-then-reassign sequence. `clear()` empties the old list object, and then the field points at the response list. The adapter is still rebuilt on every full reload and may still receive a null `weatherlive`. Changing any of that belongs in a separate piece of work, not in a naming cleanup.

Every reference to the field has to be updated: the clear, the reassignment, the size check and the adapter constructor. Other references to `productsList` elsewhere in the class, such as item-click or LOVE handling, still need a check and must be renamed too, or the build will fail. The compiler will catch anything I miss. No new test is really needed. An existing check that refresh shows or hides the empty state and that load-more appends rows should pass unchanged.